The country/region picker parses its asset list through opaque, unreadable class and method names (b.j.c.b0.a_2, b.j.c.f_2 and one-letter methods), and it extends the old base activity. The same holds across other screens. The picker should use the real Gson API and the project's current base activity, so the code is readable and maintainable and matches the rest of the app.

StateListActivity reads countryarea.json from assets. It builds a List<StateBean> type through an anonymous subclass of b.j.c.b0.a_2 and calls h() on it, then hands the string and type to o() on a b.j.c.f_2 instance. The names are unclear, but they line up with TypeToken, getType() and Gson.fromJson. I am replacing them with com.google.gson.reflect.TypeToken and Gson and importing both. The login screen makes the same kind of move toward Gson, so this keeps things consistent.

I keep the raw (List) cast and the existing null/empty guard. A null or empty parse still leaves the adapter and side bar unset, and the list shows only its header. The activity also moves from BaseActivity to BasesActivity, like the other screens in this change. I should check that BasesActivity provides whatever methods this class overrides or calls, such as the layout hook. A test should load the asset and confirm the list parses into StateBean entries with the same count and labels as before. It should also confirm that picking an entry or a header shortcut still returns "data_return" with RESULT_OK.